The white-balance chip row does not build and cannot be used. It points at a camera-frame type in a package that is no longer where the frame model lives. It reads a mode field that the enum does not have; the enum carries its auto-white-balance mode as awbMode. Its "nothing changed" branch calls R() on the app's resource class instead of on the composer. The wanted outcome is a row showing one chip per white-balance option, in declaration order, with only the current choice lit. Tapping a chip should make that option the selected white balance.

Right now the row's content lambda imports CameraFrame from the camera package. The rest of the feature uses app.model.CameraFrame, which holds a label and an awbMode per entry, and the other white-balance file is moving to that package too. The loop reads option.mode, but the model has no such field, so that read has to become option.awbMode. The skip branch is broken as well. When (changed & 0x11) == 16 and composer.A() is true, it calls yorkshire.systems.lento.R(), which names the generated resource class rather than a method. The intent is clearly to tell the composer to skip its group, matching the composer.A() check just before it, so the call belongs on composer.

Most locals are typed with short, unclear class names: j0_2 for the scope, j_2 for the alignment, r_2 for modifiers, m0_2 for the measure policy, v1_2 for the local map and b1_2 for the empty marker. While touching each of the six chip branches, I'll give them the Compose types they actually hold: FlowRowScope, Alignment, Modifier, MeasurePolicy and CompositionLocalMap. That makes the six near-identical blocks readable and keeps them aligned, which matters because a comment warns that all six must be built the same way. For emptyMarker, the type of l_2.a is unclear to me, so I'll type it as Object. That should be enough if it is only compared by identity, but I still need to confirm how it is used.

I considered keeping a CameraFrame in the old camera package and pointing this file back at it. That would leave two enums that could drift apart, and the sibling whitebalance file is switching to app.model anyway. One model type is the better choice. I am deliberately leaving the switch itself alone. Mode 1, 2, 3, 5 and 6 each pick an icon and a SelectWhiteBalanceAction kind (4, 2, 3, 1 and 0), and any other mode takes the label path with kind 5. That mapping is behaviour the rest of the app probably depends on.

Other pieces have to line up for this to compile. The loop iterates CameraFrame.entries, so the enum needs a static list of its values in declaration order, for example Arrays.asList(values()). This file also imports controls.OptionControls, so that class must exist. It needs an icon-style option button and a label-style option button, each of which rotates its content, lights up when selected and calls back on click. The chips rely on those and probably on their toggle semantics.

There are some edge cases. Two entries sharing an awbMode would render identical chips, which the existing comment already accepts. Chip order follows entry order, and a test can lean on that. Only the entry equal to this.selected should appear selected. Clicking any chip should go through this.onSelect rather than change state directly.

A Robolectric test should host the content inside a FlowRow, driven by a mutable white-balance state that starts at Auto. It should find the merged semantics nodes that carry a ToggleableState and check that their count equals the number of CameraFrame entries. It should then check that only the Auto position is On. Next, it invokes the OnClick action of the chip at Daylight's index and lets the composition settle. Finally, it asserts two things: the state is now Daylight, and the lit pattern has moved to Daylight alone. That pins down the wiring to awbMode, the iteration order, selection and the callback.